Two auth popups size their windows the same way: about 7/9 of the screen width with a transparent background. Today each dialog repeats that window setup. Both should keep exactly this look while sharing one source, so a later tweak cannot make them drift apart.

In SearchDialogHolder's constructor, when builder.contentView is set, I fetch the window and set its width to the system display width times 0.7777778F. I then apply the attributes and give the window a transparent background. AuthPopupDialog has the same block, with comments explaining the ratio and the transparency. Keeping two copies means any change to the popup width has to be made twice, and it is easy to miss one.

I'm moving the block into a public static sizeWindow(Window) on AuthPopupDialog, since that class already has the commented version. SearchDialogHolder will call it, and its Resources, Window and WindowManager imports become unused. The call stays inside the contentView null check, so behaviour is unchanged. A test should confirm both dialogs still come out at the same width fraction with a transparent background.